The account address screens and the cart each use their own address type. The saved-address list from the account API should use the same cart address type end to end, including the delete/edit confirmation dialog, so one address object can pass between screens without conversion.

AddressListResponseModel now deserializes address_list into the cart's Address type, not the account package's AddressModel. CustomDialog still reads its parcelable argument under the "AddressModel" key and casts it to AddressModel. Whoever opens the dialog will now probably bundle an Address taken from that list, so the old cast would throw a ClassCastException when the view is created. The fix is to switch the import and the cast to com.app.pepperfry.cart.models.address.Address. I'll keep the bundle key "AddressModel" and the local variable name as they are. Renaming the key would mean editing every caller at once for no gain.

I still need to check that every caller putting this argument now passes an Address. That includes the adapters or fragments that build the bundle. I also need to check that Address implements Parcelable. Whatever the dialog reads from addressModel must exist on Address under compatible getter names, and I should look at that further down in onViewCreated. A test should open the dialog with an Address argument, confirm it renders without a cast error, and confirm the dialog action gets the right position.